The hero only levels up at the moment a creature dies. Experience gained any other way sits unused until the next kill, and reaching a new level gives no on-screen notice. Any pending level should be applied promptly, whatever the source, and announced with the new level number.

Right now the check on player.hasPendingLevels() sits only in the kill handling, right after addExp, addMoney and progressQuest. If experience arrives through some other path, probably a quest reward or a script, the pending level waits until the next creature dies. The level-up is also silent: advanceLevel, clearPendingLevels and resetLevelStats run, but the player is never told.

I'll move that block into the per-frame update, right after updateEffects, updateTimers and setLastActionTime and before updateHero. That one place covers every source of experience, and it replaces adding the same check at each spot that grants experience. Kill experience is still picked up, just on the next frame, which is not noticeable. When the level is applied I'll call showMessage with "Lên cấp" followed by player.level and a duration of 2. The sequence advanceLevel, clearPendingLevels, resetLevelStats stays exactly as it is, so a multi-level gain behaves as it did before. A test should set experience, step one frame, and check that the level rose and the stats were reset.